The window and insets helpers in AndroidUtils import the AndroidX ViewCompat class under the one-letter alias M and call it through that alias. This hurts readability. A reader seeing M.setOnApplyWindowInsetsListener or M.getRootWindowInsets has to look back at the imports to learn what M is, and grep for ViewCompat usages misses these call sites. The class should be referred to by its real name everywhere in this file. Behaviour must stay exactly the same.

Right now ViewCompat is imported as M. The alias is used in three places: installing an InsetsApplier on the decor view when a handler is given (mode 1), installing one from insetsBlock after the light status and navigation bar appearance is set (mode 0), and reading root window insets in getStatusBarInsets, which returns null when the decor view has no insets yet. The neighbouring WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat imports carry no alias, so M is inconsistent with its neighbours. Why the alias exists at all is unclear. Nothing in this file needs it to avoid a name clash.

The fix is to drop the alias, import ViewCompat plainly, and rename the three call sites. I could also add a typealias or a small wrapper to keep the calls short, but that only moves the indirection somewhere else. The full class name is what anyone reading Android code expects. Before dropping the alias I need to check that no other symbol in this file is already called ViewCompat, and that M is not used anywhere else in the file, for example in regions I haven't reviewed. Import aliases are local to the file, so other files can't depend on this one. Related files may carry similar aliases and should probably get the same cleanup.

The arguments stay the same in every call: the unchecked Function3 cast, the InsetsApplier mode values 1 and 0, and the null-returning elvis in getStatusBarInsets. So runtime behaviour doesn't change. The main check is that the file still compiles. Any existing instrumented test of getStatusBarInsets, covering both the null case and the status-bar top plus navigation-bar bottom pair, should still pass unchanged.